The YiLian receiver crashes when the user triggers the group or member status announcement while no group is selected or no user is logged in. It should skip the missing detail, still speak the rest (such as battery level), and never crash.

In the case 2 branch of the switch, after showGroups(), the receiver builds a TTS string from PocStatusHelper.get().currentGroup().name. In case 3, after showMembers(true), it does the same and also reads PocHelper.get().accountManager().getCurrentUser().getName(). Both lookups can probably return null before login or before a group is joined. The dereference then throws a NullPointerException and kills the broadcast handling. In case 2 that also means the battery announcement never plays.

The narrowest fix is to guard each announcement on its own null check and simply skip it. I prefer this to returning early from the whole case, because then the battery TTS in case 2 still plays. I am not speaking a placeholder phrase either, since no string resource for one is visible here. I call currentGroup() twice rather than caching it, which matches the existing style. A test should pin down four things: a null group in case 2 still speaks the battery level, a null group or null user in case 3 skips only that line, and the normal path announces everything as before.